The schedule list's event view holder injector still casts the event card to a custom EventCardView type from the ads package. Its `card` field should now be bound as a standard androidx CardView, so schedule items bind and display correctly without depending on that custom ads class.

Right now the injector for ScheduleViewListAdapter.ScheduleEventViewHolder finds the view at id 2131297108 and casts it to EventCardView, imported from ads. The holder's `card` field and the layout probably now use androidx CardView. If so, this cast and the import no longer match the declared field type, and the ads dependency stays in a class that otherwise only needs boo.ViewInjection. Because the cast is an explicit Java cast, a mismatch with the declared field type would fail at compile time, not only when the holder is bound.

The fix is narrow. I import androidx.cardview.widget.CardView, drop the ads import, and cast to CardView. The title, timeAndLocation and description bindings keep their ids and TextView casts. I still need to check that the holder's `card` field and the item layout really use CardView. I also need to check whether any caller relies on methods that only exist on EventCardView. A test should inflate a schedule item, run the injector, and assert that `card` is a non-null CardView.